The field that holds each minigame's accumulated points for the current round is called textLine. That makes it look like a text or line index, and it reads wrongly next to textPos, which acts as the stage goal. The field should be renamed across all screens, and the tests updated, so the scoring code says what it means. No behaviour should change.

In BlockDropScreen, textLine is reset to 0 at setup. It gains 5 + (mapX - 1) / 5 for each full clear and a scaled (5 + (mapX - 1) / 5) * affectedCount / 8 for partial blasts. So it is plainly the round's score, not anything textual. The same field is used the same way in DogFeedScreen, GemMatchScreen, FruitBoardScreen, CashierScreen, WalkLevel, DefenseScreen, DivideScene and SpinPuzzleScreen. It is compared against textPos as a goal and passed to drawResultBar or drawStatusBar. I am renaming it to roundScore rather than keeping the old name with a comment, because the misleading name appears at every use. The declaration probably sits in a shared base class, and that needs a look.

This has to be a pure rename. Every arithmetic expression and every reset point stays exactly as it is, including the integer division order in the blast case. Every screen that mentions the field must change together, or the build breaks, and the comments that mention it should change with them. Game19DogFeedTest sets the field directly, so it switches to roundScore. The existing tests should still pass unchanged in what they check, and that confirms the scoring behaviour is the same.